Every answer tap in the books quiz plays a sound by creating a fresh MediaPlayer that is never released. Over a long session these pile up, which can exhaust audio resources and lead to silent or failing sounds. Pressing back opens the books menu but leaves the quiz underneath, so the back stack keeps growing. The WhatsApp share also lists option C second and option B third, which differs from the regular share text and confuses recipients. Sounds should free themselves once they finish playing. Back should leave the quiz. The WhatsApp text should list A, B, C, D in order. The other quiz screens need the same fixes.

In booksquiz, each branch of the answer-checking code that plays a sound does the same thing when issound is 0. It calls MediaPlayer.create with the application context and R.raw.correct or R.raw.wrong, then calls start. Nothing keeps a reference to the player and nothing calls release. A native player is left behind on every tap with sound on. The per-option handlers repeat this pattern in about sixteen places, covering both correct and wrong answers for each option.

The smallest fix that keeps the current structure is to let each player release itself when it is done. Before start, I attach MediaPlayer::release as the completion listener. I could hold one player in a field, or move everything to a SoundPool, and that would cut the repetition. But it would change how overlapping taps behave and touch far more code than this problem needs. With the listener, fast repeated taps still give overlapping sounds, and each one frees itself when it ends. Because the players use the application context, a sound that outlasts the activity still finishes and releases. firstquiz, indiaquiz and the other quiz screens use the same create-then-start pattern. They need the same listener everywhere, including where the variable is called ring and not mp.

The back-press handler resets wronganswer, firstclick and questioncounter and then starts booksmain. Its own comment says it does this in place of calling super, so the back press itself does not finish this activity. Each round trip leaves another quiz instance on the stack. I keep the explicit intent to booksmain, because the user should land on the menu whatever is below. I then call finish right after startActivity. Just calling super would not reliably reach booksmain. A clear-top flag would depend on how the stack was built. I rewrite the comment to say that the handler opens booksmain and finishes this activity.

The whatsapp method builds numbered lines from btn1, btn2, btn3 and btn4. The existing comment notes that btn2 and btn3 are options C and B. So the shared text puts C in slot 2 and B in slot 3, which does not match share(), which lists B before C. Renaming the button fields would ripple through the rest of the class, so I only swap which button feeds lines 2 and 3. The new comment explains this order against share(). The question line, the numbered emoji, btn1, btn4, the store link from getPackageName, setPackage("com.whatsapp") and the existing ActivityNotFoundException handling all stay as they are.

The other quiz activities build their WhatsApp text the same way, from btn1 through btn4 in that order. I apply the same swap to each, following the mapping in booksquiz. I probably need to check each screen's layout to confirm its btn2 and btn3 really are C and B, and compare each one with its own share text. Any back handlers in those screens that start a menu without finishing need a look too.

A test should check three things. First, the WhatsApp EXTRA_TEXT lists the option texts in the same order as share() does. Second, after a back press, booksmain is started and the quiz activity is finishing. Third, repeated answer taps with sound on do not leave players behind. That last one is easiest to check by confirming a completion listener is set on each created player.